When the app hides the status and navigation bars, the user should be able to bring them back with a swipe from the screen edge, and they should hide again on their own. The start-screen test should confirm that MainActivity's window is set up this way.

The start-screen test currently launches MainActivity and checks only the artwork tile and the buttons. It never looks at how the window handles system bars. I want a check that the decor view's WindowInsetsController reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is what lets the user swipe the bars back in while keeping the immersive look. The activity probably still needs to set this behaviour when it starts. Whether it already does is something I still need to look at before relying on the assertion.

I'm putting the assertion in startShowsArtworkTilesAndButtonsWithIcons rather than in a new test. launch() already gives a fully created activity there, so the check costs one import and two lines. The test should read the behaviour through getWindow().getDecorView().getWindowInsetsController() and not through some app-side flag, so it checks what the platform actually received. That controller only exists on newer API levels, so the Robolectric SDK this runs on probably has to support it.